The subscription plan card's generated binding no longer lines up with its base card binding class. It refers to the two text views and the expanded state by names the base class does not seem to provide, so the binding fails to build and the card cannot show its selected or unselected look. The binding should use the base class's own names for the action text, the detail text and the expanded state. Expanding or collapsing a plan should then switch the background and both text colours exactly as it does today. Several sibling bindings have the same mismatch.

Right now SubscribePlanBinding clears tags and sets text colours through `titleText` and `priceText`. It keeps the expanded state in `mexpanded`, which `setExpanded` writes and the rebind pass reads outside the lock. CardBinding probably exposes these as `tvAction`, `tvDetail` and `expanded`, so the subclass points at members that do not exist. The other binding classes changing alongside this one show the same pattern: a subclass naming its superclass's views and state differently from how the superclass declares them.

The fix I want is to refer to the inherited names directly: `tvAction`, `tvDetail` and `expanded`. I could instead declare subclass fields called `titleText` and `priceText` that alias the inherited views. That would leave two references to the same view that could drift apart, and a private `mexpanded` would shadow the base state. Renaming the members in CardBinding to fit this class is also a poor choice, because other users of the base class probably rely on its current names. The local variable names inside the rebind pass can stay as they are. They only hold the read expanded state, a computed background and computed colours, and do not affect behaviour.

The point that needs care is the mapping. The title colour (`white_alpha_60` / `black_alpha_60`) has to end up on `tvAction`, and the price colour (`white` / `black_alpha_80`) on `tvDetail`. That is only right if the CardBinding constructor takes `bindings[3]` and `bindings[2]` in the order that makes those fields the intended views, so I still need to check the constructor's parameter order. The threading behaviour must stay as it is. `setExpanded` writes `expanded` before it raises bit 0x1 under the lock, and the pass reads `expanded` after the flags are taken. A call made in the middle of a pass therefore leaves K() true, and the next pass picks up the new value. The tag clearing in the constructor has to move to the renamed fields as well, or the old tags on those views will never be cleared.

A test should build the binding, call `setExpanded(true)` and run the pending bindings. It should then check that `contentLayout` has the selected background, `tvAction` is white at 60% alpha and `tvDetail` is plain white. Calling `setExpanded(false)` should switch to the normal background and the black alpha colours. The test should also confirm that K() reports dirty after a `setExpanded` call and clean after the pass, and that the constructor leaves no tags on either text view or on the card view.